The profile completion score can never reach 100. Even a user with a nickname, an avatar, a bio and six or more tags sees 90%. That looks broken to users. A fully filled profile should report 100%, with the other weights unchanged.

Right now calculateProfileCompletion in MemoryParser gives 20 each for a non-empty nickname, avatar and bio, plus 5 per tag for up to six tags. So the best total is 60 + 30 = 90, and the Math.min(score, 100) cap never comes into play. The comment even says the maximum is 90. The cleanest fix is to give the missing 10 points to the nickname, making it 30, and keep avatar, bio and tag weights as they are. Raising the tag cap or the per-tag value would also reach 100, but that changes the scale for users who have few tags. The nickname check is also the only one that doesn't trim, so a nickname made only of spaces still earns the points. This change leaves that behaviour alone.

The same scoring logic is copied into several other classes, including AnniversaryController, FootprintValidator, DiaryParser, CoupleValidator and PromiseParser. All of them need the same weight change, or the percentages will disagree across screens. I'll update the comments too. Tests should check that the full profile scores 100, the nickname alone scores 30, tags cap at six, and a negative tagCount still lowers the score.